CameraHelper reaches its own preview view through a public static accessor that takes a CameraHelper argument, when it could simply use the field. This indirection is confusing and leaks the private view to any caller. The class should use its own field directly, and the accessor should no longer be public API.

CameraHelper exposes a public static getPreviewView(CameraHelper helper) that just returns helper.previewView. Inside the class, two anonymous callbacks use it. The first is the crop computation that builds a RectF from the capture rate rect. The second is the Runnable posted to CameraProxy.handler that sets the image preview and stops the preview. Both pass CameraHelper.this. An inner anonymous class can already read the enclosing instance's previewView, so the static hop adds nothing and makes the code read as if the view belonged to some other helper.

I'll have both call sites use previewView directly and delete the static method. Deleting it rather than keeping a deprecated wrapper is fine only if nothing else calls it, so I still need to search the rest of the project for getPreviewView before removing it. Behaviour must not change: a test should check that a capture still crops using the same capture rect and that the bitmap is still handed to the preview view on the handler thread before stopPreview runs.